Several Robolectric tests need the backend to misbehave: answer slowly, return a 500, or drop the connection. Each of them does it by hand. It works out the stub server's port by parsing its URL, stops the stub server, starts its own server on that port, and wraps the test body in a try/finally to stop that server again. The same block is copied across the password-reset, login, sign-up and launcher tests, and in the reset tests it appears twice almost unchanged. Swapping in a misbehaving server should be one short call that cleans up after itself when the test ends.

Today the password-reset tests for a late answer and for a success that arrives after the screen is gone each read the port out of server.server().url() with a regex and call server.server().stop(). Each then creates a com.sun HttpServer bound to the loopback address on that port, with a handler that sleeps and then sends "{}" with a 200. The test body sits inside try/finally so the server is stopped with stop(0). The two handlers differ only in the sleep: 9000 ms in one, 2000 ms in the other. LoginTest and LauncherActivityTest have the same block with a 500 handler. SignUpTest already pulled it into a private replaceServer helper, but the finally blocks are still there.

The real cause is that the tests own a resource whose lifetime belongs to the test fixture. ServerRule already starts a fresh stub server per test and keeps the port in a static field. Replacing the server and cleaning up afterwards belongs there as well. I'll give ServerRule a public replace(HttpHandler) method. It stops the stub server, binds a new HttpServer on the loopback address and the stored port, and keeps it in a field. The rule's teardown then stops that replacement. The tests lose their try/finally and their throws Exception, since replace wraps the IOException from HttpServer.create in an UncheckedIOException.

I could instead promote SignUpTest's replaceServer into a shared static utility. That still hands the server back to the caller, and every test would still need a finally to stop it. Putting it in the rule ties cleanup to the test lifecycle, so a failing assertion can't leave a server holding the port for the next test. It also drops the fragile URL parsing, because the rule already knows the port.

Inside this test file, the two sleepy handlers become one private static helper, answersAfter(long millis). It returns an HttpHandler that sleeps, restores the interrupt flag if interrupted, then writes "{}" with a 200 and closes the exchange. The nine-second and two-second tests both call server.replace(answersAfter(...)). Their assertions stay as they are: the "unable to connect" text appears, the app settles for 3000 ms, and ForgotPasswordFragment is still on screen. In the other test, the activity is finished and app.current() ends up null. The imports for HttpServer, InetAddress and InetSocketAddress go away, and HttpHandler comes in.

A few edge cases need care. Teardown has to cope with replace never being called, so the replacement field is null-checked and cleared. Stopping the replacement with a zero delay matters, because a handler may still be sleeping when the test ends. The nine-second handler answers before the test ends, since the test settles for 3000 ms after the eight-second timeout, but stop(0) still lets teardown go ahead without waiting for any exchange. Binding has to happen right after the stub server stops, on the same port, so whether the port is free again immediately is worth watching. The other three test classes move to server.replace in the same way, and SignUpTest's private replaceServer is deleted.

No new test is needed for the rule itself. The existing tests pin down the behaviour. The timeout test must still report a connection failure rather than an invalid email and ignore the late answer. The detached-screen test must not crash when success arrives late. The 500 tests must still show their error text and leave the continue button enabled. Running the whole suite in one JVM also checks that each test leaves the port clean for the next.